The list fragments in the shop and collection screens override their lifecycle and refresh callbacks under unclear one- and two-letter names such as d, a, e and a_. They also reach resources, context and the host activity through calls like n(), l() and m(). This makes the code hard to read, review and debug, and it does not line up with the standard fragment API. These fragments, starting with the "my recommend" shop list, should use the standard, readable callback and accessor names. Behaviour should stay exactly as it is today.

Today ShopMyRecommendFragment extends BaseFragment and implements SwipyRefreshLayout.a_2. Presenter creation sits in d(). The view is inflated in a(LayoutInflater, ViewGroup, Bundle). Setup runs in e(Bundle), which calls super.e and then initRecyclerView and loadRecommendProducts. Pull-to-refresh arrives through a(RefreshDirection). Teardown is in a_(), which calls presenter.onDestory only when presenter is non-null and then super.a_(). Inside initRecyclerView the code reads the background colour from n(), builds the GridLayoutManager with l(), and passes m() to ScreenUtils.dpToPx and ActivityUtils.startActivityWithSerializable. None of these names says what it is, and two unrelated methods both being called a is especially confusing.

I am mapping each opaque name to the one it plays the role of. d becomes preInit. a(inflater…) becomes onCreateView, e becomes onActivityCreated, a(RefreshDirection) becomes onRefresh, and a_ becomes onDestroy. The listener interface becomes SwipyRefreshLayout.OnRefreshListener. For the accessors, n() becomes getResources(), l() becomes getContext(), and m() becomes getActivity(). I am keeping the l/m split as it is, not collapsing everything onto one accessor. Where the code passed the context I keep getContext, and where it passed the activity I keep getActivity. That way nothing changes in which object the grid manager, the dp conversion or the activity launch receive.

This only works if the supertypes agree. BaseFragment probably has to declare preInit under that name, and the refresh interface has to expose OnRefreshListener with onRefresh(RefreshDirection). I still need to look at both before relying on @Override. The same rename has to land in the sibling fragments, or they stop compiling against the renamed base. CollectionGoodFragment, HistoryGoodStuffFragment and CollectionPersonalLiveFragment all carry the same a/e/a_ overrides and the n()/l()/m()/a(R.string…) calls. They also call mRecylerview.a(divider), which becomes addItemDecoration, and in one place divider.a(…), which becomes setDrawable. In HistoryGoodStuffFragment the click lambda needs a cast to HistoryGoodBean. Several private click handlers in these fragments become package-visible.

I am deliberately leaving logic alone. The TOP-direction branch in onRefresh still sets loadType to 1. The null check before presenter.onDestory stays, and super.onDestroy still runs last. The web-view URL is still built by appending "&anchorid=", "&entertype=" and "&enterid=" to AppUtils.appendUserInfo(data.getLink()). So this is a pure rename, and the risk is limited to a callback that no longer matches its supertype and silently stops being invoked.

That is what tests should pin down. Each renamed method must really override, which @Override already enforces at compile time. Bringing the fragment to the activity-created state should set up the recycler and trigger the recommend-products load. onRefresh with TOP should reset loadType to 1. onDestroy with a null presenter must not throw and must still reach the superclass. Clicking an item should start WebViewActivity with the same URL as before.